The click listener that routes several UI actions no longer agrees with the classes it calls, so it no longer builds. The form model, the form-filler row holder, the operator account screen's binding, the password helper in AppUtils and the template store activity have all moved to new member names. The listener should follow those names so the project compiles again. Each action must keep its current behaviour: opening the API-trigger screen, scanning a barcode, logging in an operator, and getting a template from the store.

Several of this listener's branches reach into other objects' fields and methods. The API-trigger branch reads the form's id through getFormId and puts it in the bundle under "formId". The barcode branch takes the FormFillerAdapter straight from the view holder's adapter field. The operator login branch reads emailInput and passwordInput from the account fragment's binding and runs the password through AppUtils.encodePassword before building the LoginRequest. The template branch checks contactUsRequested on the activity, then calls downloadTemplate or showUpgradeDialog. Those members have all been renamed in the classes they belong to, and that is what breaks the build.

The fix is to follow the renames and nothing more. The other callers are moving the same way. ClickHandler2 now passes getLocalStorageId under "formId". ChangePasswordBinding now uses AppUtils.md5Hex and the new networking names. TemplateClickListener uses the new binding view names. So here I switch to getLocalStorageId, call outerAdapter() on the row holder, read userInput and passwordInput from the binding, hash with md5Hex, check selectedTemplateIds, and call handleTemplateOperation and showUpdateStoreDialog. I could keep the old names as aliases on the target classes, but that would leave two names for the same thing, and the other callers have already moved. I still want to confirm on each renamed member that it does what the old one did. That matters most for getLocalStorageId versus the old id getter and for outerAdapter(), which is probably the same adapter the old field held. The barcode branch already passes getFormLocalStorageId, so the local storage id is probably the one the receiving screens expect.

The control flow stays the same. The template branch still does nothing unless the downloads provider is enabled and the template id is not already in the activity's set. An unsupported template still shows the dialog and nothing else. Only T_GET marks the row as T_DOWNLOADING and then calls the activity with T_GET, and other operation types are still ignored. In the login branch the same hashed value still goes to both LoginRequest and LoginCallback, and the dialog still closes as soon as the request is queued. The login request and the change-password flow both hash through md5Hex, so they keep matching each other.

Other places still need checking. Any other code that reads emailInput, contactUsRequested, downloadTemplate, showUpgradeDialog, encodePassword or the holder's adapter field directly will break in the same way. The renamed binding fields also have to exist in the layout that backs the account screen. Whether the "formId" key itself should change is a question for the receiving fragments. I keep the key as it is.

A test should check four things. First, the bundle for the API-trigger fragment carries the form's local storage id and the field id. Second, the login request is built from the user field's text and the md5Hex of the password field, and the callback gets the same values. Third, a click on a template whose id is already in selectedTemplateIds does nothing. Fourth, an unsupported template shows the update-store dialog, and a supported T_GET template sets the downloading state before handleTemplateOperation is called.